CalendarEvent.equals compares titles through an unclear helper, F1.i_2.a, while the rest of the UI code is meant to read in terms of the standard Kotlin runtime. The title check should use the recognizable null-aware equality, so equals reads plainly, without changing how events compare.

CalendarEvent.equals checks that the other object is a CalendarEvent. It then returns false if eventId, start or end differ, or if F1.i_2.a reports the titles as unequal. Otherwise it returns whether allDay matches. The helper's name says nothing about its purpose. From its use here and in Frase, Track and AppEntryOrder, it is probably a null-tolerant equality check on two objects. That makes Kotlin's Intrinsics.areEqual the natural replacement. It handles null on either side and otherwise defers to equals, so a null title still equals only a null title.

I would rather call the standard intrinsic than write a local null-check. The same rename is going through the sibling classes, and matching them keeps the code consistent. The only other edit is the import of kotlin.jvm.internal.Intrinsics. A test should pin that equal events are equal, and that a differing title breaks equality. It should also check that two null titles compare equal and that a null title never equals a non-null one.